The click and dialog listeners in MainActivity have numbered, opaque names such as MainActivityClosure, MainActivityClosure2 and MainActivity$3 through MainActivity$9. Nothing in the name says which button or dialog each one serves, so anyone reading onCreate or the language dialog code has to open every class to learn what it does. I want each listener in this activity named after its action: opening settings, adding a motor, sending on, off, rstf, spc or sts, opening the scheduler or the motor list, choosing and confirming a language, and picking a motor for a command. Behaviour must stay exactly the same.

Right now onCreate attaches nine View.OnClickListener instances, one for each button from btnSettings to btnMotorList. Each is built with the activity as its only argument. The language menu adds two DialogInterface listeners. access$100 passes a third listener, built from the activity and the command string, into CommonFunctions.showMotorDialog. None of these names gives any hint of its purpose, and the two mixed styles (the Closure suffix and the dollar-number suffix) make it harder still. The logic is fine. The problem is purely that it is hard to read and navigate.

The code would also allow a different fix: replace the separate classes with inline lambdas inside MainActivity. I am keeping them as separate top-level classes and only giving them meaningful names. The listeners reach the activity's state through the static access$ helpers, for example access$200, access$202, access$300 and access$400. Renaming keeps that wiring and the constructor signatures unchanged, so the change stays mechanical and has little chance of altering behaviour. Folding them into lambdas would mean reworking those helpers as well, and that is a separate decision. Each renamed class gets a short comment on its purpose. For example, the motor-picker listener builds "*" plus the device password plus the command and asks for confirmation against the motor's mobileNo.

Other screens use the same numbered pattern, so I am renaming them in the same pass. These are SettingsActivity, SecuritySettings, MotorAdapter and the day and time listeners in SchedulerParametersActivity. The old class files have to go once the new ones exist, or stale duplicates will remain. I also need to search for any other references to the old names, such as manifest entries or proguard rules, before deleting them.

A test should confirm that every MainActivity button still leads to the same result: settings and scheduler intents, the add-motor path through access$000, and the motor dialog receiving the right command string. Picking a language should store the index through PrefManager.setLanguage, and OK should still refresh the locale. In the motor dialog, choosing item `which` should produce a confirmation for that motor's password and number, and the dialog should then be dismissed.